Two local values in the settings screen code are named in all caps, the way constants are named: the fingerprint-enabled flag read from the app lock, and the privacy screen's section title. This misleads readers into thinking they are constants and breaks Kotlin naming conventions. Rename them to ordinary camelCase local names. Behaviour must not change.

Where the lock settings are loaded, the code reads appLock.isFingerprintAuthEnabled into a local called FINGERPRINTON and uses it to set enableFingerprint.isChecked. In loadPrivacyScreen, the string resource creatordashboard_settings_label_privacysettings goes into SETTINGS_SECTION_NAME, which is only passed as the title to ZCBaseUtil.setTitleBarFromTheme. Both are plain vals scoped to a function, not compile-time constants, so screaming case is the wrong signal. Moving them to a companion object as real constants is not an option: the fingerprint value is read at runtime, and the title needs getString on a live fragment. So I keep them as locals and rename them to fingerprintOn, matching the neighbouring pinOn, and sectionName.

Each name is used once after its declaration, and both uses sit inside their own function, so I update them there and nothing else has to change. The toolbar setup, the home-button comment and the listener wiring stay exactly as they are. Because this is a pure rename, no new test is needed. Existing checks on the checkbox state and the privacy screen title should pass unchanged.